The start tests for the driver app no longer reflect what happens on a real phone now that the app brings up the wallet module. A signed-in driver in these tests has a token but no stored user, so the wallet has no phone number to work with. Wallet state also carries over from one test to the next, although on a device each launch is a new process. The start tests should run every scenario against a clean wallet and a complete signed-in driver.

StartTest resets ShellRoutes and AuthRoutes before each test. The onboarding-status test signs in and stores only userToken, then launches the app. With the wallet module now part of startup, this is probably not enough. The wallet likely needs the Android key store, which Robolectric does not offer out of the box, so I install the stub key store provider before each test next to the route resets. The wallet also probably needs the driver's phone, and a real signed-in driver always has a stored user. So I store a UserModel carrying the same number I sign in with, "+213555000111", so that token and user agree.

MelrivoWalletModule holds state for the whole JVM, while each test's App stands for a fresh process. I considered resetting it in the @Before method. Closing it in an @After method matches the teardown in the start program more closely, and it also runs when a test fails, so a broken test does not leak wallet state into the next one. The splash-without-user test needs no stored user, since its point is that nothing is stored. I still need to check whether any other test in the class signs in and needs the user as well. The tests should pin down that both routes still land on the right screens: onboarding, second step and driver home. They should also show that running them in a row, in any order, gives the same results.